LanguageTitleView gets its title-bar badges and its icon press feedback from kit classes and methods with unreadable names: a_2, c_2 and l0_2, with members such as W, J, h, l and n0. Nobody can tell from a call what it does, for example whether it attaches or detaches a badge, sets its gravity or hides it. That makes the tip logic for the two right-hand buttons hard to review or change. I want the kit to offer a badge and an icon-press API with clear, self-describing names, and I want this view to use it. The behaviour people see must stay exactly as it is now.

Today the view holds two badges. badgeOnAnchorView is created lazily with a_2.c(context), and c_2.h is then run against the title_right ImageView. badgeTopEndImportant is created eagerly with c_2.j(context, 1), and J(8388661) is called on it. Each constructor passes title_left, title_right and title_second_right to l0_2.n0. The two tip setters call W(!show) on the lazy badge. They then call c_2.l or c_2.h on the eager badge, with whichever button they serve. The logic is small, but every step hides behind a name whose meaning is unclear.

The kit now has readable equivalents, so I map each call one to one and leave the behaviour alone. a_2 becomes BadgeDrawable, and a_2.c becomes BadgeDrawable.create(context). c_2 becomes BadgeUtils: j is createBadge(context, dotMode), l is attachBadgeDrawable and h is detachBadgeDrawable. On the badge, W is setVisible and J is setBadgeGravity. The value 8388661 is probably TOP | END, which is the gravity the kit's test uses for the same dot. I keep the literal so this change stays a pure renaming. l0_2.n0 becomes setIconPressEffect on the kit's ViewUtils. That helper dims the icon while a finger is down, restores it on up or cancel, and does not consume the touch, so click listeners on these buttons still fire. The file already imports app.util.ViewUtils, so I import the kit class under the alias KitViewUtils rather than fully qualifying each call.

I also considered tidying things while I'm here. I could replace the magic gravity number, fold the three duplicated constructor bodies into one, or rethink why the lazy badge is "detached" from title_right the moment it is created. I'm leaving all of that for now. Mixing behaviour changes into a renaming would make it impossible to check that nothing moved, and each of those deserves its own look.

Some edge cases depend on what the new BadgeUtils does. detachBadgeDrawable removes the badge from the anchor's overlay, and it clears the anchor only if the badge was on that view. So detaching a badge from a view it was never attached to leaves it untouched, which matches the lazy initializer. attachBadgeDrawable first takes the badge off its previous anchor. That matters because both setters share badgeTopEndImportant: showing the tip on the second button pulls it off the first. The other points are unchanged. The lazy property still uses LazyThreadSafetyMode.NONE, so it must only be touched from one thread. The eager badge is still built before any constructor body runs, so it never refers to inflated children.

Other places in the project probably still call a_2, c_2 or l0_2 and need a look. Whether those old classes should remain also needs checking before they are removed. The kit module has to expose BadgeDrawable, BadgeUtils and ViewUtils.setIconPressEffect publicly, and the theme-colour lookup VBadgeState relies on must return something sensible when the host's theme has none.

The test should pin down the behaviour this view relies on. A dot created with mode 1 and gravity TOP | END, once attached to an icon, should have no number. It should have a callback through the overlay and sit in the icon's top-end corner with a size of twice the default radius. When the icon is laid out wider, the dot should follow the new end edge. After detaching, its callback should be cleared. A small check that the press effect returns false, leaving clicks intact, would also be worth having.